The catalog screen no longer builds against its content layout's generated binding. The layout's variables for the loading indicator and the products view model now have different names. The catalog code needs to use the current binding so paging, appending and error handling work as before.

Right now `loadProducts` turns on the screen's loading indicator by calling `contentViewBinding.setLoading(true)`. The append branch of showing products and `handleLoadError` both read `contentViewBinding.productsViewModel`. The layout's variables are now exposed as `mHasProducts` and `mProductsViewModel`, so these accessors no longer exist. I point the calls at `setHasProducts` and `mProductsViewModel` and keep the logic the same. The name "has products" is unclear for what still acts as the in-flight loading flag, but that flag's meaning stays as it is. The early return when offline or on HTTP 304 still depends on the view model being non-null.

Every caller has to move with this. That means the catalog callbacks, the scroll listener's guard, the wishlist and cart observers, the sort sheet and `ProductActions`. `ProductActions` also goes through `contentViewBinding` instead of `binding` for the catalog. A test should check that the flag is true during a load and false after success or error, and that scrolling does not start a second load while the flag is set.